Tapping the close button on the playback notification currently stops the whole service. After that the app is in a bad state: screens can still show a song as playing, and tapping a song does nothing. Close should instead stop playback and remove the notification, the screens should show playback as stopped, and tapping a song afterwards should start playing it. Separately, pressing play after a transient audio-focus loss should resume from where the loss paused the song.

Today the STOP_SERVICE branch in PlayService just calls stopSelf(). The service tests assert exactly that via isStoppedBySelf(). Once the service is gone, the app loses the piece that reacts to play requests, so a later addSongsToList has nothing to act on. The UI also never hears that playback ended. For focus loss, the service pauses the player but records no position. A later play request probably restarts from a stale saved position instead of where the pause happened.

My approach keeps the service alive. On close I remove the progressTracker callbacks and pause through playOrPause with a fresh PlaybackState. I then tell the UI through sendPlayUi with isPlaying false and call stopForeground(true) to drop the notification. I rule out stopping and restarting the service on the next tap, because the service registration and the playlist would then have to be rebuilt. On both transient and full focus loss I save the current position via savePlayPosition right after pausing.

The close test should check four things: the player is not playing, notification id 1080 is gone from the NotificationManager shadow, and UiToServiceUtil reports not playing. Finally, adding songs at index 2 plays songs.get(2). For focus, the test records the position at the transient loss and checks that gaining focus does not resume. Calling play should land within 100 ms of that paused position, which must be past 1000 ms so the check means something.